Contact entries come back from the server with keys such as "description", "descriptionKr", "descriptionRu" and "ussdOrPhone". The contact model should fill name, nameKr, nameRu and tel from those keys, so contacts show their names and numbers instead of coming up blank.

ContactData marks name, nameKr, nameRu and tel with an annotation b_2 imported from a.c.d.b0. What that annotation is remains unclear. If the JSON is parsed with Gson, as the other models in this package will be, Gson only honours its own SerializedName. In that case the marks are probably ignored, and Gson looks for keys named after the fields. Those keys don't match "description" or "ussdOrPhone", so the fields stay null. id, operator and order carry no mark and already match their keys by field name, so they stay as they are.

The simplest fix keeps the field names, since callers use them, and swaps the mark for com.google.gson.annotations.SerializedName with the same values. Renaming the fields to match the keys would also work, but it would break callers. NewsData carries the same mark and needs the same swap, and the new models should use SerializedName from the start. A test should parse a JSON object with those keys through Gson and check that name, nameKr, nameRu and tel are filled.